The scheduler hands workers an action code as a bare integer: 1 for cleaning, 2 for recovery, 3 for dequeueing, 4 for subscriber create or alter. The worker dispatches on the same literals. Nothing ties the two sides together, so a mismatch would go unnoticed. Both sides should share named action values so each code's meaning is clear and stays consistent.

Right now the Scheduler builds each SchRet with a literal. It passes 1 after clearing JOB_TO_CLEAN, and 4 after setting status bit 8 for a disabled job whose subscriber needs creating or altering. It passes 2 after bumping retryCount and lastRetryTime for recovery, and 3 after setting JOB_DEQUEUEING. The Worker compares ret.action against those same literals, and any other value is fatal. The only link between the two sides is a comment listing the numbers. I'll define named constants on SchRet itself: SCH_CLEANING, SCH_RECOVERING, SCH_DEQUEUEING and SCH_SUBSCRIBING. Both the producer and the consumer already reference that class, so the names sit next to the field they describe. A separate enum would also work, but it would mean changing the action field's type and the fatal-exception fallback, which is more than this cleanup needs.

The constants must keep the existing values 1, 2, 3 and 4, so behaviour stays identical. The Worker's branches move to the names in the same step. The jobStatus bit handling, including the bare 8, is left alone here. It is probably worth checking for other places that build or test SchRet actions by number. A test should pin down that each scheduling path yields the action the Worker maps to cleanJob, createDurableSub, processJob or recoverJob.